Several screens call library methods and read library fields through one-letter names whose meaning is unclear. This affects the room activity's microphone permission check before a seat request, and its headline, race notice and star-of-the-week requests. The calls include `.l(...)`, `.T(...)`, `.c(...)`, `permission.b` and `permission.a`. They probably do not match the public API the project builds against, and nobody can tell what they do. They should use the libraries' real, readable names. Behaviour must stay exactly the same: the permission gate, the seat request, the toasts and the network callbacks.

Today the room activity asks for RECORD_AUDIO through `XPermissionUtil.getRxPermission(this)` and then chains `.l(...)` and `.T(...)`. It passes a `Consumer<Permission>` that checks `permission.b`. When that is true, it logs `permission.a` and calls `mAudioPresenter.requestSeat(mRoomId, index)`. Otherwise it logs and shows the "please authorize" toast. The three data loaders, `getHeadLineDetail`, `getRaceData` and `getStarOfTheWeek`, each call `.c(...)` with a `ProgressSubscriber` on whatever `RequestHelper.request` returns. None of these one-letter names say what they do. They probably do not resolve against the RxPermissions and RxJava APIs the code imports, which is the real problem.

From the types involved, the meaning is clear enough. A call that takes a permission string and yields a stream of `Permission` objects is `requestEach`. Taking a `Consumer` or a subscriber is `subscribe`. The boolean on `Permission` is `granted`, and the string logged next to it is `name`. So I will write those names out. I considered switching to `request(...)`, which emits a single Boolean, because that would look tidier for a single permission. I am keeping `requestEach` instead: the callback logs the permission's name, and the existing `Consumer<Permission>` signature should stay as it is. With only RECORD_AUDIO requested, `requestEach` emits one `Permission`, so the callback still fires once. A grant still leads to exactly one `requestSeat` for the given index, and a denial still leads to exactly one toast and no request.

Nothing else about the logic moves. The `this` passed to `XLog.d` inside the anonymous consumer still refers to the consumer, as before. The `ProgressSubscriber` constructions and the `onNext` bodies stay untouched. The only change is the method used to attach them.

The same pattern shows up elsewhere, and I will fix it the same way. `PersonalRoomSettingActivity` gates its upload and `startLive` on the microphone permission, and its `getLive` and `startLive` calls use `.c(...)`. `VoiceChatActivity`'s `checkPermission` re-requests on denial. `AudioGiftDialogFragment` builds its gift list through `Observable.G`, `.r`, `.H`, `.X(Schedulers.b())`, `.K(AndroidSchedulers.a())` and `.T`. Those become `just`, `doOnSubscribe`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so parsing runs off the main thread and results arrive on it. The fragment's `RequestHelper.load` calls also switch `.c` to `subscribe`. Other files probably carry the same calls, so the project still needs a search for leftover one-letter calls on these types.

The first check is that the project builds against the declared RxJava and RxPermissions versions. On behaviour, a test should pin that a granted RECORD_AUDIO triggers `requestSeat(mRoomId, index)` with the passed index. A denial should trigger only the toast and no seat request. The voice chat screen should re-request after a denial. The gift list should be delivered on the main thread.